Across the codebase, string checks such as blank tests, trimming, substring search and index lookup go through unclearly named helpers like d7.h_2.i. That makes the code hard to read and review. They should call the standard Kotlin string functions directly, with behaviour unchanged.

In Mapper's comparator, the case that orders maps by their "name" entry turns each name into 0 or 1. A null or non-String value becomes an empty string, and blank names map to zero. The blank test is d7.h_2.i. The name tells a reader nothing, so nobody can confirm the intended "isBlank" meaning without digging. I'll import kotlin.text.StringsKt and call StringsKt.isBlank on both names. The null-to-empty fallback and the ld.a comparison of the two Integers stay exactly as they are, so the ordering should not change.

The same swap is being applied across other classes: isBlank, trim, contains with ignoreCase false, indexOf, and Charsets.UTF_8. Every d7.h_2 call site needs the right replacement, with argument order and flags checked one by one. A test for this case should cover several inputs: a null name, a non-String value, a whitespace-only name and a real name. It should confirm that blank sorts before non-blank and that two blanks compare equal.